The analytics reporter is still a static utility, unlike its neighbours such as the preference store, which are single instances. It should move to that same single-instance form. Its generic event call should also say which backend it feeds and accept optional attributes. Consent gating and Sensors behaviour must stay exactly as they are.

Today `AnalyticsReporter` exposes static `trackSensors`, `trackEvent` and `trackNamedEvent`. `PreferenceStore2` is already reached through `INSTANCE`, so the reporter is the odd one out. The plain `trackEvent(String)` name also hides that it probably targets Baidu statistics, and it cannot carry attributes. I am turning the reporter into a singleton object. The Baidu call becomes `trackBaiduEvent(name, attrs)`, and a null `attrs` stands for "no attributes". `trackSensors` and `trackNamedEvent` keep their names.

I could add `@JvmStatic` so Java callers keep compiling unchanged. I would rather have every caller go through `INSTANCE` explicitly, like the preference store, so each Java call site in the screens needs updating; I still need to look for all of them. The test in `InfraJobsTest` has to keep pinning the behaviour. While `AppModeHelper.isEnabled()` is false because the blank consent key holds a string, `trackSensors` records nothing. After `putBoolean("", true)`, exactly one `city_view` event is tracked with city `101010100`. The blank-named Baidu event and the named event leave the Sensors count at one.